The loader that checks a child node's slaves refers to reactive types and schedulers through short names that are hard to read: `r`, `n_2`, `a.a()`, `r.C`. That makes the threading of the validation chain hard to follow and review. Sibling classes in the workflow screens are being moved to readable RxJava names. This loader should match them, with the same behaviour: the same emissions, the same scheduler hops and the same result shape.

Today `ChildNodeSlaveLoader` implements `n_2` and builds an `r`. When there are slaves, it calls `validateDataCenter`, maps the result with `RequiredSlaveCheckMapper`, and switches to `a.a()`. It then maps with `RequiredSlaveResultMapper` and hops back to `Rx.createIOScheduler()`. With no slaves it emits `r.C(new Object[]{true, childNode})`. The comments show what these stand for: a function interface, an observable, the Android main-thread scheduler and a just-factory. So I'm switching the imports and references to `Function`, `Observable`, `AndroidSchedulers.mainThread()` and `Observable.just`. The activity this loader takes is moving to `flatMap`/`subscribe`, and `SlaveFieldLoader`, `IdentifierFilterFunction` and `ChildNodeVerifier` are moving to the readable names too.

I'm keeping this narrow. The `.D`/`.E` operator calls on the `validateDataCenter` result stay as they are. I still need to check what type that method returns before renaming those calls, and I'll leave the raw `Function` type alone for now. The empty-slaves branch must keep emitting the two-element array `{true, childNode}` so the next step handles both branches alike.

A test should pin down three things:
- with an empty slave list the loader emits exactly `{true, childNode}`;
- with slaves, the result mapper runs on the main thread;
- emission then resumes on the IO scheduler.